Bookmarked properties west of Greenwich or south of the equator lose their map location when favourites sync, because negative latitude or longitude is treated as missing. In Bogotá, every favourite therefore comes back without coordinates. Negative coordinates should be kept, so these properties still show on the map.

When a bookmark item is turned into an Inmueble, the location is copied only if both latitude and longitude are greater than zero. A property in Chapinero or Usaquén has a longitude around -74, so it fails the check and the location stays unset. The check is meant to screen out an empty location, which probably comes back as zero, not to screen out a hemisphere. I will test each value against zero with inequality instead. Negative values then pass, and a zero still leaves the location unset. The comment above the check has to say this. One side effect I accept: a real point on the equator or the prime meridian also counts as "unset", as it did before.

The favourites test should check that each synced favourite keeps a longitude near -74.03, within a tolerance that fits both Bogotá neighbourhoods. A zero-coordinate case is worth a look as well.